Event posting and user preferences go through several differently named wrapper packages across the app. Some call EventBusManager.getDefault() and others getInstance(). Some import UserPrefs from helper, prefs or tools. Every caller should use the standard greenrobot EventBus and a single UserPrefs location, with no change in behaviour.

In BBSEditDialog the reply handler sets the bean's type to 2 and posts it through EventBusManager.getDefault(), then dismisses. If the reply has no msg, getString throws first, so nothing is posted and the dialog stays open. UserPrefs comes from helper. Elsewhere the same wrapper lives under eventbus, event, events or bus, and is reached through getDefault or getInstance. That inconsistency is the problem. I'll call org.greenrobot.eventbus.EventBus.getDefault().post(bean) directly and import UserPrefs from sd. I'm not writing yet another adapter, because that would only add one more name. The posting order, the type assignment and the exception path stay as they are.

This only works if the other callers move together. That means subscribers annotated with the wrapper's BusSubscribe becoming @Subscribe, and register/unregister calls going through EventBus, so events still reach them. Whether UserPrefs under sd keeps the same method names each caller uses still needs a look. A test should pin down that a successful reply delivers a bean with type 2 to a @Subscribe handler and closes the dialog, and that a reply without msg posts nothing.